The "back confirm" switch on the settings screen does not show the user's own choice. When the screen opens, its checked state comes from whether the app has been purchased, not from the stored back-confirm setting. A user who turns it on or off sees a different state the next time they open settings. The switch should open showing exactly what was last saved, just as the crash-reporting switch does. The preference accessors used across the app should also be tidied while this is fixed.

In backConfirm() the switch is seeded with prefs.isPurchased(), while the change listener writes the new value through prefs.setBackConfirm(newVal). The read and the write go to different stored values, so the seeded state is wrong whenever the two differ. crashReporting() already does this correctly: it reads the stored crash-reporting value once to seed the switch and writes through the manager on change. The fix is to seed back confirm from its own stored value in the same way.

PrefsManager currently exposes getter and setter pairs such as isThemeDark(), getCrashReporting()/setCrashReporting() and setBackConfirm(). I'm turning these into Kotlin properties: isThemeDark, crashReporting and backConfirm. A matching read and write then share one name, which makes this kind of mismatch much harder to write again. The cost is that every caller has to change. Besides this fragment, that means SettingsActivity's setTheme call, ThemedToolbar's colour choice, getAboutThisAppConfig and HazardReviewActivity's setDarkMode. ThemedToolbar goes through a Prefs instance, so that class probably needs the same property form, and any other users of these accessors still need a look. isThemeDark keeps its name, so those call sites only lose the parentheses.

A test should open the settings screen with back confirm stored as true and purchase state false, and the reverse, and check the switch matches the back-confirm value each time. It should also check that toggling the switch persists the value and that reopening shows it. The crash-reporting toggle should still write the value and show its toast on every change.